The profile services, and the other global-setting services such as the station MAC list service, do not agree on how to read or set the site of the current request. One uses getCurrentSite and switchSite, another uses getSiteName and markUpdated, a third uses setCurrentSite. They all mean the same per-thread site, so every reader has to check which helper does what. I want every service, including this profile service, to get and set the request's site through one shared per-thread site holder. The behaviour of the services must not change.

This profile service reads the request's site in many places. addProfile, the delete, edit and time-editing methods, deleteBySite, the id-and-name query, the two grid lookups that call findProfileInSite, and the associated-AP grid filter all call SiteContext.getCurrentSite. Several write paths also call SiteContext.switchSite(site) before saving. The comment in addProfile explains why: the repository writes against the current site. The other services use their own names for the same idea. The other ProfileService calls getSiteName and markUpdated, and StationMacListService calls setCurrentSite. The problem is not a wrong result. The problem is that one piece of per-thread state is reached through several differently named entry points.

My plan is to move this file to the shared holder the other services are moving to. That means SiteHolder.getThreadSite wherever the site is read and SiteHolder.setThreadSite wherever it is set again before a write. I am swapping call for call. I considered folding the repeated lookups into the local `site` variable. For example, addProfile passes a fresh SiteContext.getCurrentSite into countBySite even though `site` already holds the value, and the query helper and grid filters could take a parameter instead. I am leaving that alone. This change is only about which accessor is used, and changing the data flow in the same step would make a behavioural slip harder to see.

The set-before-save calls stay where they are, including the one inside the synchronized block in addProfile. They are redundant on their face, since the value written back is the one just read. But the comment ties them to how the repository chooses its target, and they may matter if something between the read and the save changes the thread's site. I probably cannot prove that nothing does, so I keep them. This file never calls markUpdated, so the refresh-notification rename in the other ProfileService has no counterpart here.

The main edge case is the empty site. Every guard still uses StringUtil.isEmpty(site) and returns INVALID_SITE, so the holder must give back the same empty or null value the old accessor did when no site is bound to the thread. I still need to check that getThreadSite returns null rather than a default in that case. deleteBySite has no such guard and passes the site straight to findBySiteOrderByIdAsc. It depends on the same thing. findProfileInSite compares against the thread site, so a profile from another site must still come back as not found, and the grid must still return empty success.

Other parts need a look as well. Services beyond the ones I have open may still import SiteContext. Wherever the site is bound at the start of a request has to write into the same holder this code now reads from. If it does not, every guarded method here will see an empty site and answer INVALID_SITE. Once no caller is left, the old accessor can probably be retired, but I will confirm that across the project first.

Tests should bind a site on the thread and check that addProfile saves the profile under that site and enforces the per-site count before the name check. With no site bound, they should check that it returns INVALID_SITE. The grid methods should return empty success for a profile id belonging to another site. The associated-AP grid should filter on the bound site with status below 2. One more test should confirm that a value set through the holder is the value later read back in the same thread.